The stat-recording methods in CombatManager, for totem pops, shield breaks, gapples, healing, instant pots, effects and projectile velocity, all name the looked-up FightData local "g". The one-letter name doesn't say what it holds and makes these methods harder to read next to the rest of the class. Give the variable a descriptive name in every one of these methods. Behaviour must stay exactly the same. This is a readability cleanup only.

Each recorder method has the same shape. It looks up the player's FightData in the fights map by UUID and stores it in a local called g. If g is non-null, it calls one mutator on it: incrementTotemsPopped, incrementShieldBreaks, incrementGapplesEaten, addHealingUsed, incrementInstantPots, incrementEffectApplications or updateMaxProjectileVelocity. The name g is unclear. It carries no hint that it is the player's active fight record, and a reader has to look at the type to work that out.

I'm renaming the local to fight in all seven methods and leaving everything else alone. The lookup, the null guard and the mutator calls stay identical. I considered folding the repeated lookup-and-null-check into a shared helper that takes a consumer. That would change the structure of seven small methods for a naming problem, and it would add an abstraction nobody asked for. A plain rename keeps the review trivial. The name fight fits the map it comes from, fights, and the type FightData.

There are no edge cases to worry about. The null check still means a player with no tracked fight is silently ignored, exactly as before. Because these are method-local variables, no callers or other files need updating. Other methods in the class, such as getFightData and anything above these recorders, may use similar short names, and I'll probably glance at them for consistency. Existing tests that check the counters increase only during an active fight, and do nothing outside one, should pass unchanged. No new test is needed for a rename.